Code in this file reaches strings and drawables through the hand-maintained holder classes in app.res: ResourceIds, DrawableRes, and, in other files, ResourceIdsPrimary and ResourceIdsTertiary. The generated R class for jp.co.solrodex.cmoatab is not used for these lookups. Every new resource then needs a matching entry in a holder class, and nothing in the build catches a holder value that no longer matches the real resource. References should point straight at the generated R class for strings, drawables, layouts and view ids. The notification channel, icon, member labels and date message text should stay as they are today.

This utility class reads every resource id through the app.res holders. It passes ResourceIds.notificationChannelId to getString in both reportNotificationError and showNotification. showNotification passes DrawableRes.notificationIcon to setSmallIcon. The type-to-icon switch returns DrawableRes.iconType0 through iconType5 for types 0 to 5 and returns 0 otherwise. The member label code chooses between ResourceIds.generalMemberLabel and ResourceIds.sharedMemberLabel. The review message is formatted through ResourceIds.dateMessage. None of this code is broken. The trouble is the indirection: the holder classes repeat what aapt already generates in R, and a holder that drifts out of step with the resources fails silently at runtime instead of at compile time.

My plan is to import jp.co.solrodex.cmoatab.R and change each holder reference to the matching R.string or R.drawable field, keeping the same field name. The holders seem to use the same names as the resource entries, so the mapping is one to one and no logic changes. One alternative would keep the holders and just fill them from R. That still leaves an extra class to maintain, and the goal is to remove that layer. Another option is to look resources up by name at runtime with getIdentifier. It is slower and also loses the compile-time check, so I am not using it.

This file is not the only consumer. The notification receiver, the remind worker, the content download task and the bookshelf spinner layout all import the same holders. The spinner layout also uses ResourceIdsPrimary for view ids and ResourceIdsTertiary for layouts, and those become R.id and R.layout. Some of the other files still need converting, and I will search the project for any import of app.res to make sure none is left. After that it is probably possible to delete the holder classes, but only once that search comes back empty. Each renamed field also needs a real resource under that exact name and type. I expect the compiler to report any that are missing, and I will fix each one rather than guess.

A few edge cases need a look. The default branch of the icon switch returns 0 and stays that way. The member label code still depends on the caught parseInt exception to leave the label empty, and I am not changing that. The dateMessage format argument is passed through unchanged. Inside AppUtils, android.R is not referenced in the hunks I am editing. In ContentDownloadTask, android.R.drawable is always fully qualified, so the new R import does not shadow it.

For tests, a successful compile already shows that every R field exists. I would add a small instrumented check for the icon switch: types 0 to 5 each return a non-zero drawable id, and the default case returns 0. I would also check that the notification channel id and the two member labels resolve to non-empty strings. A quick manual push notification would confirm that the small icon and the channel still show correctly.